The HBNaviFragment navigation screen no longer builds cleanly against the shared navigation fragment base. Every AMap callback that reports into the navigation view model (arrival, way points, route calculation, GPS signal, init and start status, location, navi info, spoken text) reaches the view model through a property that the base class probably no longer offers that way. The resume path also switches threads with an unclear dispatcher call rather than the standard main dispatcher. I want the fragment to compile and to keep publishing the same values to the view model, with resume work still running on the main thread.

Right now HBNaviFragment implements AMapNaviListener and, in each callback, writes straight into LiveData held by naviViewModel: arrival gets 0, wayPoint gets a pair of the way ID and the matching request way point, routeStatus gets 1 on failure and 0 on success, gpsSignal gets 1 or 0 from the weak flag, initStatus gets 1 or 0, location gets a VehicleNaviLatLng built from the coordinate, startStatus gets the type, navText gets the broadcast text, and onNaviInfoUpdate forwards the info through postCrossInfo and postNaviInfo. In the resume path, after possibly re-showing the route, it launches a coroutine with launchWhenResumed and calls onResumeMain inside withContext(Dispatchers.h()). The name h() is unclear and is not the standard way to get the main dispatcher.

The need comes from VehicleNaviFragment: the view model is probably exposed as a getNaviViewModel() function now rather than through property access, so Kotlin property syntax on naviViewModel no longer resolves. I will still need to look at the base class to confirm how it is declared and whether it is lazily created or can be null before the fragment is attached. The fix I'm going with is to call getNaviViewModel() at every site. I could instead add a private property in this subclass that caches the base's view model, but that would duplicate state the base owns and might capture it before the base has set it up, so calling the accessor each time is the more faithful choice. The values written stay exactly the same; only how the view model is reached changes.

For the dispatcher I'll use Dispatchers.Main. onResumeMain touches views, so it must stay on the main thread, and launchWhenResumed on lifecycleScope already starts there, so the withContext hop to Main is effectively a no-op but keeps the intent explicit. I'll keep the structure rather than dropping withContext, to avoid changing behaviour beyond the dispatcher reference.

Edge cases stay as they are: onLocationChange still only sets location when the argument is non-null, onArrivedWayPoint still indexes way points by wayID modulo their count and still force-unwraps the list, and onNaviInfoUpdate still posts to the view model even when info is null. I'm not changing any of these. If getNaviViewModel() performs any work on each call, calling it twice in onNaviInfoUpdate is worth a glance, but it probably just returns a held instance. Other fragments that subclass VehicleNaviFragment likely need the same switch, and the other changed files probably include the base class itself; I should search the project for remaining naviViewModel property uses and for any other Dispatchers.h() calls.

A test should pin down that each callback still drives the right LiveData with the right value: onCalculateRouteFailure sets routeStatus to 1, onCalculateRouteSuccess sets it to 0, onGpsSignalWeak(true) yields 1 and false yields 0, onInitNaviFailure and onInitNaviSuccess set 1 and 0, onStartNavi mirrors its argument, and a non-null location produces matching latitude and longitude. It should also check that onResumeMain runs on the main thread once the fragment reaches the resumed state.